Tapping a poster after opening Favourites in the series screen does not open that series. It should open the series' details and episodes, the same way a tap on a poster in the normal series grid does. As things stand, favourites can be looked at but never played.

Right now the favourites button puts a new SeriesAdapter over activity.favouriteList onto seriesGridView, shows that grid, and hides linear10. It never sets a click listener on seriesGridView, so a tap on a favourite does nothing. The activity's seriesList also still holds the full catalogue. Whatever opens a series probably looks up the clicked position in seriesList, so pointing it at the favourites grid alone would open the wrong entry.

I would rather not write a second click handler. Instead I assign seriesList = favouriteList, build the adapter from seriesList, and reuse the listener that is already on the GridView sitting first inside linear10. That gets it through getOnItemClickListener() and keeps one code path for opening a series. If child 0 of linear10 ever stops being that grid, the cast breaks, so that layout needs a look. A test should open Favourites, click position 0, and check that SeriesinfoActivity starts with the favourite's name, details and episodes.